After following a recommended user, the button briefly shows "已关注" with a grey background, then the list refresh reverts it to the follow state because the row's data never records the follow. The followed state should persist across refreshes and rebinds.

Today attentionToNet, on a successful result, sets the TextView text to "已关注" and the grey background, then calls recyclerCommonAdapter.notifyDataSetChanged(). That refresh rebinds every row from its RecommendUserItem.ItemsBean, and since the bean still says the user is not a fan, the binding probably writes the old label back. The view gets updated, but the model it is rebuilt from does not.

The fix is to update the bean itself before the refresh: set areFans to true and call setIs_fans("1"). The bean then has to become final so the callback can use it. Dropping the notifyDataSetChanged call would hide the flicker, but other rows and later scrolling would still rebind from stale data, so fixing the model is the better choice. I am unsure whether the binder uses areFans or is_fans, so I set both. The bind code still needs a look for how it picks the background. The comment should now only warn that the background may be overwritten. A test should check that after a successful follow, the bean shows it as followed and a rebind keeps "已关注".